Screens still read the brand primary colour from the old `AppColors` holder, and one component uses a separate theme colour instead. Every screen and widget should take the primary colour from one shared theme source, so colours match and follow theme changes.

In `GroupsTabsFragment`, after the pager is bound with `setupWithViewPager`, the tab indicator is coloured with `AppColors.primaryColor`. The same `AppColors` reference appears across the app: profile tabs, the download progress bar, rating stars, checkboxes, dialog buttons and review adapters. `ReadMoreTextView` is the odd one out, because it defaults to `AppColors.themeColor`. I want every one of these to read `ThemeUtil.primaryColor` so there is a single source. I'd rather not keep `AppColors` as a thin alias, because two holders for one colour can drift apart.

In this fragment the switch is only the import and the one indicator call. The tab listener and adapter wiring stay as they are. I still need to check that `ThemeUtil.primaryColor` is set before this view setup runs, or the indicator could pick up a default value. Moving `ReadMoreTextView` from `themeColor` to the primary colour may change how it looks if the two values differed. A test should check that, after setup, the selected tab indicator uses `ThemeUtil.primaryColor`.